On a device where the MIDI player prefetches fine but exposes no MIDIControl, the piano does not report any problem. It carries on with no sound manager, and it can fail later or simply stay silent. The wanted behaviour is the same as when prefetch fails: show the "An error has occured creating sound manager. The application will be closed." alert, and close the application when its OK is pressed. The piano is useless without sound, so this case should be reported clearly.

In Teclado's player setup, a try block calls player.prefetch() and then casts the result of getControl("MIDIControl") to MIDIControl. The catch calls piano.mostrarError with the localized MIDI error text. That path only fires when something throws. The Controllable contract allows getControl to return null when the control is not supported, and a null passes through the cast without complaint. So midi stays null and nothing reports it. Later uses of midi will probably hit a NullPointerException somewhere less predictable, or the notes just make no sound.

The smallest fix is to treat a null midi as a failure inside the same try block. I'll throw right after the lookup so the existing catch and its user-facing message handle both cases the same way. I could null-check midi at every place it is used, but that spreads the handling out and leaves the app running without sound. A separate error path would duplicate the message and the close-on-OK behaviour. I also need to make sure nothing between the lookup and the catch depends on midi being non-null. Throwing before any such use covers that.

The existing test, unDispositivoMidiQueFallaMuestraLaAlertaYSuOkCierra, injects a proxy Player that throws on prefetch and reports REALIZED from getState. I'll run its body twice. The first pass keeps the prefetch failure. The second lets prefetch succeed, and the proxy already returns null for getControl. Both passes must check the exact alert text and that pressing OK closes the app. The flag has to be final so the anonymous InvocationHandler can read it.